Tapping a how-to card does nothing, both on the How-to screen opened from home's menu and in a recipe's how-to row. Each card has a video URL. A tap should play that video so users can actually watch the technique.

In HowToListBaseModel the bind step loads the thumbnail through Fresco and then sets the item view's click listener to `listener`. When no listener is supplied, as on these screens, that is null, so the card ignores taps. The model already holds either a `howToVideo` or a `recipeHowTo`, and both carry a `videoUrl`. I can fall back to a default listener when `listener` is null. It takes `howToVideo?.videoUrl`, or else `recipeHowTo?.videoUrl`, and hands it to `HomeActivity.openVideo` through `fragment?.activity`. This keeps any explicitly passed listener in charge, so callers that wire their own behaviour don't change. I use safe casts and lets so that a missing URL, a detached fragment or a different host activity simply does nothing rather than crashing. `openVideo` probably needs checking to confirm it starts a view intent.

The test should open the How-to screen from `layout_how_to` and tap "Dicing an onion". It should assert that the started intent is ACTION_VIEW with that card's onion video URL. It should then open recipe 1, tap "Whisking batter" and assert the whisk URL. Together these cover both the `howToVideo` and the `recipeHowTo` paths.